The splash screen's permission button handler, and the other small listener classes for the studio, reverse and video-view screens, carry leftover boilerplate. Each handler copies its fragment field into a local named this$0, reads an unused static into a throwaway local, and null-checks a field that is always set. This clutters simple handlers and makes them harder to read. The handlers should work directly with their fragment field and behave exactly as they do now.

Today SplashPermissionClickListener.onClick copies splashFragment into a local called this$0. It then reads SplashFragment.DEFAULT_VALUE into an unused int i and calls Intrinsics.checkNotNullParameter on that local before doing its work. The work is this. If hasPermissions() is true, it navigates with SplashDirections.actionToNext(). Otherwise it builds the three-permission array and reads permissionRequestCode. It throws IllegalStateException when the fragment is not added, and otherwise calls requestPermissions. The alias, the dead read and the null check add nothing, because the listener already holds the fragment in a field. I'll drop all three and use splashFragment directly. Once the check is gone, the Intrinsics import is unused here, so it goes too.

I'm not restructuring anything else. The detached check and its message, the request code, the permission array and the navigation action all stay exactly as they are, so behaviour is identical apart from losing the explicit null check. That check could only fire if the listener were built with a null fragment, and then hasPermissions() would fail with a NullPointerException anyway. The same cleanup applies across the sibling listeners and runnables for MyStudioFragment, VideoReverseFragament and VideoViewFragment. In each one I'll remove the Intrinsics import only where no other Intrinsics call remains. SplashSettingsClickListener and ShareVideoRunnable still use other Intrinsics calls, so their imports stay. A test should pin down three paths: with permissions granted it navigates, without them it requests with permissionRequestCode, and a detached fragment still throws.